The JSON adapters in the config DTO package don't build against the real Moshi library. They import packages such as pi and qi (and, in one adapter, moshi and util) and call single-letter methods like reader.c(), reader.P(options), writer.y("id") and Util.l(...). Nobody can read or maintain these names, and they don't match the Moshi artifact the project uses. I want every adapter here, PopupSettingsJsonAdapter included, to use the standard com.squareup.moshi API. Parsing, serialization, JSON key names, default handling and error reporting must all stay exactly as they are now.

Right now PopupSettingsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called pi, and Util from qi. The reading loop calls reader.c() before the loop, loops on reader.k(), and switches on reader.P(options). The -1 branch calls reader.T() then reader.U(), and reader.f() runs after the loop. The writer side uses writer.c(), a chain of writer.y("…") before each value, and writer.g() at the end. Null and missing values throw through Util.l and Util.f. The defaults constructor lookup ends its parameter list with Util.c. The names are unclear, and they aren't the Moshi public API, so the file can't compile against the library.

Where each call sits tells me what it has to mean. The call before the loop opens the object. The loop condition is hasNext. A call that takes options and yields indices plus -1 is selectName. The two calls in the unknown-key branch are skipName followed by skipValue, and the order matters. The call after the loop closes the object. On the writer, c/y/g are beginObject, name and endObject. Util.l fires when an adapter returns null for a present key, so it is unexpectedNull. Util.f fires when a required value was never seen, so it is missingProperty. Util.c, the trailing constructor parameter type, is DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util.

I see two other routes. One is a small shim package that forwards the odd names to Moshi. That keeps the unreadable call sites and adds a layer to maintain, so I reject it. The other comes from the toString text "GeneratedJsonAdapter(PopupSettings)", which suggests dropping these files and letting Moshi codegen produce them. That route needs a look at the build setup and the annotations on the DTOs. It would also lose the hand-written notes, such as the one saying id is the only required field and the one explaining the mask check. A direct one-to-one rename is the smallest change that keeps behavior identical.

Behavior must not drift. The mask comparison against -0x801 has to stay untouched, along with the constructor parameter list (Int object types, List::class.java, Integer.TYPE, then the marker). All JSON keys stay as they are: "id", "fSSD", "fSSSC", "pSSD", "pLSSD", "sSSD", "sLSSD", "dC", "fSC", "aUC", "lSSSC" and "sTSIds". Both code paths still report "id" through missingProperty when the key is absent. A JSON null for id still goes through unexpectedNull.

The same cleanup applies across the package. PlayIntervalDataJsonAdapter and PostAntiAddictionDataJsonAdapter use the same pi/qi names. AnrWatchDogDataJsonAdapter uses moshi.* and util.Util, plus Types.d, which becomes Types.newParameterizedType. This file imports Types too, so its list adapter setup probably uses the same Types call and needs the same mapping; I'll check the parts of the file I'm not editing for any leftover short names. I'll grep the package for any remaining pi., qi. or one-letter reader and writer calls.

Tests should pin down the following:
- A full object round-trips and the writer emits keys in the same order.
- An unknown key is skipped, along with its whole nested value.
- A missing "id" raises the missing-property error naming "id".
- An explicit null "id" raises the unexpected-null error.
- An object with every field present takes the primary-constructor path.
- An object with some optional fields absent gets the data class defaults through the defaults constructor.
- Passing null to toJson still throws the NullPointerException message telling callers to use nullSafe.